Toast calls across the app, including the no-connection and up-to-date messages in LeadTeamListFragment, pass bare numeric durations (0 or 1). These are hard to read and trip lint checks. The calls should use the named Toast duration constants, with identical behavior, so the intent is clear.

In LeadTeamListFragment, both Toast.makeText calls pass a literal 0 as the duration. One is in the no-connection branch of the refresh path. The other is in the receiver that shows the up-to-date message when mIsRefreshing is true. A 0 here means Toast.LENGTH_SHORT; a comment in one of the interest form fragments even says so. But the magic number hides that, and lint likely flags the argument because it expects one of the annotated duration constants. I'll replace each 0 with Toast.LENGTH_SHORT. There's no runtime difference, only readability and type-checker agreement.

The same pattern runs through many fragments: EntryFragment, the form fragments, MailFragment, MailDetailFragment, InteractionFragment, CalendarFragment and LeadFormFragment. Any literal 1 must become Toast.LENGTH_LONG, not SHORT, so each call keeps its current duration. Nothing else around these calls changes. Refresh-state handling, setRefreshing(false) and update() stay as they are. No behavioral test is needed beyond checking that it compiles and that lint is clean.